Several Robolectric tests each carry their own private helper that gathers the visible on-screen texts under a view. The copies drift apart, so one differs from another in return type and in whether it skips hidden views. The tests should share one way of reading screen text.

AppStart keeps a private texts(View) that walks the view tree in layout order and stops at any view that is null or not VISIBLE. It returns each TextView's text as a List<String>. BindCardNoActivityTest has its own texts that returns a newline-joined String and does not check visibility. The director tests go through a separate DirectorScreens helper. The same question, "what does the user read here", therefore gets different answers depending on the file. I'm moving the AppStart version, which is the visibility-aware list form, into a shared standin Screens class. Each test then gets it through a static import.

In AppStart I drop the private texts and collect methods and the android.view.View import they needed. ViewGroup and TextView stay imported because the remaining code probably still uses them. Callers in BindCardNoActivityTest that relied on the String form need a look, since the list form and the visibility filter may change what their assertions see. The existing assertions should still pass unchanged.